The tool-screen tests start each tool from the application context, but in the app a tool is opened from the main screen's fragment, so it is started from an activity. The tests therefore exercise a launch path the app never takes. Whatever depends on being started by an activity (starting for a result, activity-only launch handling) goes untested or behaves differently. I want the remove-watermark tests, and the other tool tests, to launch the screen from a real activity, the way the app does.

At present each test calls RemoveWatermark2Activity.startActivity with RuntimeEnvironment.getApplication(). ToolFlow.open then reads the next started intent from the application's shadow and builds the activity from it. That works only because the launch is recorded on the application. If startActivity is, or becomes, tied to an Activity caller, for instance to start for a result, the application context no longer fits. Even if it still compiles, the test is not checking the launch the real app makes.

I want a plain host activity, built and set up through Robolectric, standing in for the main screen. The tool launches from it, and open reads the started intent from shadowOf(host) and not from the application. This means open takes the host as a parameter, and every caller has to change: Filter2, VideoMontage2, VideoProportion2, CompressVideo2 and VideoCropping2, plus this file. I would rather add a small host() helper on ToolFlow than have each test build its own activity, so that every test stands in for the main screen the same way. Once none of these files use RuntimeEnvironment, its import goes. This file needs android.app.Activity for the host variable. Probably it already imports it, since it compares against Activity.RESULT_CANCELED.

Both tests here should keep their meaning. The boxed-region test still checks that the picture is painted over. The missing-file test still expects the "File doesn't exists" toast, a finishing activity and RESULT_CANCELED. assertNotNull on the host's next started intent pins down that the tool really starts through the activity it was given.